The user profile carries member-only data (member id, title, company, city, large image paths) that the users endpoint does not promise to return. User details should load the same way for members and non-members, using only the core profile fields: id, name, surname, email and image.

Right now the signed-in user is rebuilt in APIAuthService from stored preferences: besides name and image, it reads auth_memberId (defaulting to -1), auth_title, auth_city, auth_company, auth_imageLgPath and auth_imageXLgPath. In UserRepository.getUserDetail the JSON mapper fills memberId, title, company and city too, falling back to -1 when memberId is absent. The OptixApi comment for getUserDetail lists those keys as part of the response. I want the documented response to be just userId, name, surname, email and image. I could keep the extra fields and let them default, but that keeps placeholder values like -1 around, and callers would have to guess whether they mean anything.

So I build User only from the five-field constructor in both places and drop the reads of the member-only keys. The fields on User itself, whatever code writes those preference keys at sign-in, and any screen that shows title, company or city probably have to go or change with this, and that still needs a look. Existing installs may still hold the old preference keys. Nothing reads them any more, so they do no harm. The test should fetch both a member and a non-member through the same repository and check that the derived fullName and the firstname come back.